On the compact participant rows, the progress ring is wrong before and after the race. The ring expects a whole percentage from 0 to 100, but it receives a fraction from 0 to 1, so a finished participant's ring looks almost empty. The ring should show the real share of the course. The live ring during the race should use the same scale.

In the BEFORE and AFTER branch, the bind code reads `participant.stats()` and passes `progressFraction()` straight to `DonutProgress.setProgress`. The ring works on a 0 to 100 scale, so a value of at most 1 barely moves it. I am adding `progressPercent()` to `ParticipantStats`, which returns `(progressFraction * 100).toInt()`. I call it here and in the per-second `LiveProgressUpdater` for the DURING state. Doing the conversion once in the stats class, not with an inline multiply at each call site, keeps the static and live paths from drifting apart. The `.toInt()` truncates, so a fraction just under 1 shows 99 and exactly 1 shows 100. That seems acceptable for a ring.

While in this file, I am replacing the unclear calls `holder.job?.h(null)` and `job.h(null)` with `cancel(null)`. These appear in the bind path, where a recycled holder still holds the previous participant's live job, in the detach handler `i`, which clears `pendingJobs`, and in the recycle handler `m`. I am also switching the compose row to `composition.TrackedComposable` with the same key and content. Cancellation is meant to behave as before; only the name becomes readable.

A test should check that stats with a fraction of 0.5 put 50 on the ring for BEFORE and AFTER, and that 1.0 gives 100. It should also check that recycling a `ParticipantViewHolder` cancels its job, so an old updater cannot keep writing to a rebound row.